The student leave test for job 114 presses the add button with a programmatic click and signs in with the student number. What it should show is a parent applying a leave from the plus button and seeing it in the list. A programmatic click can pass when a real tap would not, so the test should press the button the way a finger does.

Right now job114 signs in as "9876500003", opens the my-leaves list, checks that there is one row, and calls performClick on fabLeaveAdd. performClick goes straight to the listener and skips the touch path: touch mode, focus and whether the view gets the touch at all. The neighbouring staff and HRMS tests are already moving to a tap helper for this reason. The staff test even turns touch mode on so that a row button takes no focus. I'm switching this press to Finger.tap from the testsupport package and importing it. I'm also signing in as "9876500004", which is probably the parent account, and renaming the test to match.

The rest stays as it is. The test still runs idle() and expects next() to land on ApplyLeaveActivity with "5-A" selected in spinner1. It should pin down three things: the parent sees the one existing leave, a real tap on the plus opens the apply form, and the new leave then shows in the list. I still need to check that the fixtures give the parent account the same single leave and the same class.